The app still uses the placeholder "com.example.instasquarepos" prefix for its custom broadcast actions. The actions should move to the app's real "es.aldatec.instasquarepos" namespace. The purchase request sent from the share-or-buy dialog must still reach whatever listens for it once the prefix changes.

The share-or-buy dialog, PantallaFlotante_Compartirocomprar, only asks for a purchase by broadcasting an intent with the INICIARCOMPRA action, and then calls finish() without waiting for a result. So the action string is the whole contract between this dialog and its receiver. MainActivity is moving its CERRARAPP and REINICIARAPP constants to the es.aldatec prefix. If this dialog keeps the com.example string, the receiver registered in Pantalla_Configuracion probably stops matching, and the purchase is never started, with no error. That receiver filters on ACTION_INICIAR_COMPRA.

I change the literal here to es.aldatec.instasquarepos.intent.action.INICIARCOMPRA. Referencing a shared constant would avoid future drift. For now I keep the literal so the edit stays small. setAction is called three times with the same value, and that is harmless, so I leave it alone. I still need to check that ACTION_INICIAR_COMPRA and ACTION_COMPARTIDO_O_COMPRADO, wherever they are defined, and any manifest intent-filters, use the same new prefix. A test should confirm that tapping the buy option leads Pantalla_Configuracion's receiver to start the purchase flow.